The AI erase screen has two problems that happen when it is used in a hurry. First, if I tap save while an erase is still running, the picture that save took is recycled on the main thread as soon as the erase finishes, often before the save has run, so the saved image can be lost. Second, if I open another screen while the model is still loading, the model finishes loading after the screen's view is gone and is never closed. Both should work properly: the save should still be written, and the late model should be released. Tests should hold both.

Right now, when an erase finishes, the main-thread callback checks that the old srcBmp is neither recycled nor the same as the output, recycles it on the spot, and replaces it with the output. A save started during the run has already queued its work on ioPool using the old bitmap. That work only runs later, so it can find the bitmap already recycled. In onDestroyView, the fragment copies eraseModel into a local, sets the field to null, and queues the close on ioPool. A model load still sitting on the pool sets eraseModel after that copy was taken, so the close task sees null and the loaded model is never closed. The comment in onDestroy already admits this.

I fix both the same way: let the order of the ioPool queue decide. When an erase finishes, the old bitmap is recycled by a task on ioPool instead of on the main thread, so any save queued before it runs first. In onDestroyView, the release task reads and clears eraseModel inside itself, so a load queued before it has already set the field. Another option is to copy the bitmap for each save, but that doubles memory for a large picture. A load task could also check whether the view is gone and close the model itself, but that adds a second code path when the existing queue order already gives the right answer. Because of this, the warning in onDestroy's comment is no longer needed.

The tests need to create exactly these timings on purpose. Both read the private field ioPool through reflection, and the model test also reads eraseModel. In the save test, I start a run and poll until btnRun is disabled, so the run is in progress. Then I block ioPool with a task that waits on a CompletableFuture gate and tap btnSave, so the save is queued behind the gate. Next I wait for the "修复完成" toast, which means the main-thread finish callback has run, and only then open the gate. The test should end on the image list with an "AI擦除_…_photo.jpg" entry that decodes to width 300. That pins down that the saved picture is the original, still usable bitmap.

For the model test, I block the pool before runAndChoose, so the model load is queued behind the gate. Then I replace the fragment with a plain Fragment on the back stack and idle, which destroys the view and queues the release after the load. Next I open the gate and drain the pool by waiting on an empty submitted task, with a 60-second limit. After that, eraseModel must be null, which shows the release task saw the late model and cleared it.

Draining by submitting an empty task only works if ioPool runs its tasks in order, probably on a single thread. That needs a look before I rely on it. The fragment stays on the back stack, so onDestroy and shutdown do not run in this test, and the pool stays usable. The existing test where the screen is covered and shown again, with a new view on the same fragment, should still pass. That needs checking because the old bitmap is now released later.